The app has several separate event bus objects in different packages, each with its own accessor name (`tracker`, `of`, `channel`, `getRouter`). The search screen's view model sends its search tracking (search, load, cancel, mode selected) through one of them. Callers have to know which bus a given interface lives on and which accessor it uses. Subscribers registered on one bus cannot be reached through another. We want one shared event bus, used the same way everywhere, with the search tracking calls going through it unchanged.

Right now `SearchBooksViewModel` imports `events.EventBus` and calls `EventBus.tracker(SearchTracker::class.java)` in four places: `onSearch(searchText)` after starting a search, `onLoad()` in `loadPageData`, `onCancel()` in the stop path only while `searchSession.value.isSearching`, and `onModeSelected(searchMode)` guarded by `searchModeRecorded`. Other screens use buses from `sf`, `service`, `bus`, `event` and `app.event` with different method names. I want a single `EventBus` object that has one accessor taking an interface class. I am not adding thin wrappers that keep the old names alive. That would leave separate registries, and a tracker subscribed in one place would still be invisible to callers of another.

In this file the work is mechanical. I switch the import and replace `tracker` with the unified accessor. The guards around cancel and mode tracking stay exactly as they are. The new accessor returns the sole subscriber directly when exactly one is registered. Otherwise it returns a proxy that forwards each call to every subscriber and returns null, so with no subscriber the calls are simply dropped. That is fine for `SearchTracker` as long as its methods return nothing, which their use as plain statements suggests but I should confirm. I also need to check where the `SearchTracker` implementation registers. If it registered on the old bus, it now has to subscribe to the shared one, or tracking goes silent.

Tests should subscribe a fake `SearchTracker` and check four things. `onSearch` receives the submitted text. `onCancel` fires only during an active search. `onModeSelected` fires once per session. And calling through the bus with no subscriber does not throw.